The private helper that finds a stored preference's map key is named as if it searches by value, but it actually matches on the preference's name and returns its integer id. Its loop variable is also a vague "integer". The misleading name makes the preference update code harder to read and easy to misuse. The helper and its variable should be renamed to say what they do, with no change in behaviour.

The helper `getPrefByValue` walks the key set of the `ConcurrentMap<Integer, PreferenceWrapperV1>` and compares each wrapper's `getName()` to the argument. On a match it returns the key, and otherwise it returns `Integer.MIN_VALUE`. So it looks up an id by name, and the name "ByValue" is wrong on both counts. Anyone reading the update method would think it matches on preference values. One example is the lookup of "sr-scheduledreports-smtpauthentication". Another is the `idx` lookup before `existingPreferences.remove(idx)`. I'll rename it to `getPrefIdByName` and the loop variable `integer` to `prefId`, so the body reads plainly.

This is a pure rename. The lookup logic, the name comparison and the `Integer.MIN_VALUE` sentinel all stay as they are. I'm not reworking the sentinel handling or the remove-on-empty path here, because that would mix a behaviour change into a readability fix. The method is private, so only the call sites in this class need updating: the SMTP auth lookup and the per-preference `idx` lookup. A compile would confirm nothing else refers to the old name. Existing tests for preference updates should pass unchanged. A test that is useful on its own would check that a known name returns its key, and that an unknown name returns `Integer.MIN_VALUE`.